The app crashes at startup whenever shared or external storage is unavailable, for example when it is unmounted or emulated storage is missing. This happens because the global file path is built from an external directory that can be null. The app should fall back to internal storage and keep running.

Right now `API.appFilesPath` is a static field. It is initialised from `ContextCompat.getExternalFilesDirs(..., Environment.DIRECTORY_DCIM)[0].getAbsolutePath()` plus the `app_id`. Entries in that array can be null when the external volume is not available. In that case the static initialiser throws a NullPointerException, and any first touch of `API` takes the app down. The same pattern with `getExternalCacheDir()` appears in the application setup, the two home fragments, the update dialog, the image picker helpers and the Glide cache setup. All of these need the same guard. For Glide, the plan is to skip the custom `DiskLruCacheFactory` so that Glide's default cache is used.

I keep the fix as an inline ternary in the field initialiser. When the first entry is null, it falls back to `getFilesDir()`. This changes only the base directory, and the `app_id` subpath stays the same. It calls `getExternalFilesDirs` twice, which is a little wasteful but is acceptable for a one-time static. A test should force a null external dir and check that `appFilesPath` resolves under internal files.